WeChatActivity repeats PhoneActivity's call plumbing: the same task and flag extras, the ring player, the virtual-record player, the answered flag and the stored-task update. It reaches these through static calls on PhoneActivity. Because the two copies drift easily, the WeChat-style call should share PhoneActivity's extras handling, sound and answer behaviour instead of keeping its own.

Today PhoneActivity.initData reads callTask, isPreview, isBack and isBackground from the intent, then picks a fragment by phone model and starts ringing. WeChatActivity extends BaseActivity and has its own copies of those fields. It also keeps its own answered, ringPlayer and audioPlayer and its own isFullScreen override. Its answer path calls PhoneActivity.playRecord and stopSound itself. I want WeChatActivity to extend PhoneActivity. It can then use the inherited fields and onCallAnswered, whose role is to stop the ringing and play the record.

The one change needed in PhoneActivity is to pull the four intent reads out of initData into a public readExtras(). WeChatActivity overrides initData and never runs PhoneActivity's fragment setup, but it still needs the same extras. Making the subclass call super.initData would wrongly load a phone fragment into a layout that probably lacks flPhoneContent. readExtras must stay side-effect free apart from setting the fields. A test should check that both activities get the same callTask and flags from one intent, and that answering in WeChat stops the ring and plays the record.